Voucher photo handling no longer builds against the current voucher photo model, whose fields are now called name, value and data instead of path, fullPath and date. Adding a photo to a survey should keep working as before, with the same stored information.

When a photo is added for a survey, the manager builds a VoucherPhoto in one of two places. If the survey already has photos, it uses order equal to the current count plus one. Otherwise it uses order 1 and starts a new list. Both places pass the old names path, fullPath and date. The model now expects name, value and data, so both constructor calls must be renamed the same way. This probably belongs to the wider cleanup going on alongside it, where extension calls become plain functions and some nullability changes.

I am only renaming the fields, not changing what they hold. The short name is still the substring from the last "/" onward, so it keeps its leading slash. The value is still the full path, and data is still the current Date. I will not add an adapter or rename things back in the model. Other places that read path, fullPath or date from VoucherPhoto probably need the same rename and still need a look. A test should check that a first photo gets order 1 and a later one gets the count plus one, and that name, value and fromGallery are filled as before.